On the hide-apps PIN screen, submitting with the PIN field left empty shows the "Empty" error on that field and also a "Pin doesn't match" toast. The toast is misleading because nothing was compared yet. Only the field error should appear, and the screen should stay open.

In HideAppSetPin, submitting empty values with "12" as the third value sets "Empty" on et_enter_pin and keeps the activity open. The "Pin doesn't match" toast still appears. Probably the empty check marks the field but doesn't stop the submit, so the code goes on to compare the values and reports a mismatch. I could instead suppress the toast when one side is blank. But that puts a second emptiness rule inside the comparison. Stopping the submit as soon as a required field is reported empty is simpler and keeps one message per cause. I still need to check the real branching before choosing.

A real mismatch between two non-empty values must still raise the toast. A valid submit must still finish the screen. In the existing PinAndSettingsTest case, the test should pin down three things: the "Empty" error text on et_enter_pin, that no toast is shown at all (assertNull on the latest toast text), and that the activity is not finishing.